The table item holder for process forms does not build. Its header, row-cell, edit-icon and add-row logic refers to model type names where it should use the bound entity, the current header or the current option. It also uses property spellings that the process models no longer have. The table widget needs to compile again and behave as its comments describe: headers come from stored values or from the options, columns follow per-step visibility, and the add-row button respects the table's add-line setting. The models' current property names should be used consistently across the feature.

The bind logic in this holder reads well as intent, but many of its references point at the wrong thing. Where it should read the bound item's data, it names classes instead. The header-list check and the stored-header copy go through the `InputValue` type rather than `entity.inputValue`. Options are iterated from the `DataTypeSetting` type rather than `entity.dataTypeSetting`. Every per-column check reads a `SettingColumn` type instead of the header or option currently in the lambda. None of that can resolve against an instance. Even the assignment inside the stored-headers loop, which is meant to attach each header's column setting, writes to a class name. So the file does not compile, and nothing about headers, visibility or the add-row button works.

There is also a naming mismatch. The code uses `OptionID`, `IsView`, `IsEdit`, `isAddLine`, and `Caption`/`Width`/`Id`/`IsRequired` as `Header` constructor arguments. Other parts of the feature are moving to `SettingColumn`, `IsAddLine`, `StepID`, `IsShowAll`, `isView`, `isEdit` and `ValueLocal` on the models. So this file must use the same spellings: `optionID`, `isView`, `isEdit`, `IsAddLine`, and the `Header` parameters `caption`, `width`, `id`, `SettingColumn`, `isRequired`. I'm matching the models rather than renaming them back, because the add-row fragment, the edit-text holder, the value updater and the add-process fragment are all being aligned to those names together.

For each broken reference I pick the receiver from the surrounding lambda. In the header-building loop, the per-option column setting comes from `it.SettingColumn` on the option. When stored headers are used, each header gets `it.SettingColumn` set from the option whose `optionID` equals the header's `id`. The header-visibility check, the edit-icon "any editable column" search, the filtered visible list, and `isViewAllScreenDetail` all iterate `listValue`. There `it` is a `Header`, so they read `it.SettingColumn`. The row-cell filter iterates options with a named `option` parameter, so it reads `option.SettingColumn`. The add-line checks read `entity.dataTypeSetting?.IsAddLine`.

Some edge cases need care. A header whose stored id has no matching option ends up with a null `SettingColumn`, which the comments say means "always shown". An option with a null `SettingColumn` likewise passes the row-cell filter. A step list with no entry for `stepCurrent` yields null for `isView`, so the column is hidden unless `IsShowAll` holds. The header and detail checks test `IsShowAll` through `isBoolean()`, while the row-cell filter compares `IsShowAll == true` directly. I'm keeping each comparison as it is here and only fixing receivers and names. Whether those two forms agree for every value `IsShowAll` can take probably deserves a separate look, so cells cannot drift from their headers. Cell lookups use the key `"Header/${opt.optionID}"`. That text depends on the ID value, not the property name, so row data keeps its key format.

Outside this file, the sibling files need the same model spellings. Anything else that touches `settingColumn`, `valueLocal`, `editMultiline` or `isAddLine` in lowercase probably needs checking too, since not every such caller may be covered yet.

A test should bind an entity with no stored headers. It should check that an AutoIncrement option gets width 70 and other options get 200. It should also check that `caption`, `id` and `SettingColumn` come from the option. With stored headers, it should verify that `SettingColumn` is refilled from the option with the same id. It should confirm that a column hidden for `stepCurrent` is absent from both the header row and each data row. Finally, it should check that `IsAddLine` evaluating to false hides `lnAddRow` both on and off the detail screen.